The result callbacks in the activity package are hard to read. Their parameters carry meaningless names like i, z, str and obj, so it is not clear what a callback receives or what its type code means. In ActivityResultCallback the twister branch also reads a preferences object into a local that is never used, and it imports a class only for that. I want these callbacks to read clearly, with parameters named for what they hold and dead locals and imports gone. The behaviour for every type code must stay exactly as it is today.

ActivityResultCallback serves four screens and chooses between three of them with its type field. The two-argument onResult, from IReqRetCallback, casts the data to a List. On success it hands the list to the joke adapter of the JokeListActivity. On failure it shows the message as a toast. The one-argument onResult switches on the type. Type 0 treats the result as an IdiomErr and shows the no-data message when it is null. Type 1 treats it as an IdiomPj. The default branch casts it to a List, stores the list on the TwisterActivity, and shows the item saved under a key built from RiddleConst.FuncType.TWISTER and the current kind, falling back to 0.

The trouble is readability, not logic. The parameters are named i, z, str and obj, so a reader has to work out from the casts that z means success and str is the message. The switch copies this.type into a local i for no reason. The default branch assigns RiddlePrefUtil.sp to an SPUtils local named prefs and never uses it, because the following line reads RiddlePrefUtil.sp again. That unused local is the only reason the SPUtils import exists.

I rename the constructor parameters to activity and type so they match the fields they fill. In the callbacks, z becomes success, str becomes msg, and obj becomes data or result. I switch directly on this.type, and I delete the dead prefs local together with the SPUtils import. I considered going further and using prefs in the getInt call, but that would mean naming the object and keeping the import alive just for that. The plan leaves the bodies untouched so every cast and branch behaves as before. The sibling callbacks need the same treatment for consistency: IdiomListForwardCallback, IdiomGuessCallback, SelPassResultCallback and IdiomXxFlyListener. In SelPassResultCallback I can drop the local activity copies and use the field directly.

Nothing here should change behaviour, so tests should pin down the existing paths. Type 0 with a null result shows str_no_data and leaves the screen unchanged. Type 1 with a non-null puzzle sets IdiomPjActivity.sIdiomPj. The default branch resumes at the saved position, or at 0 when nothing is saved for the current kind. A failed joke request toasts the given message.